This screen still imports the progress-dialog, toast and general utility helpers from the old com.jalnoza.waimaibiz package. Those helpers, and the base activity, now live under com.daltelio.waimaibiz, so the file needs to resolve them there again and build with the rest of the app.

Today the file pulls ProgressDialogUtil, ToastUtil and Utils from com.jalnoza.waimaibiz.utils. It names BaseActivity without importing it, so it probably relied on sharing a package with it. The project is being moved under com.daltelio.waimaibiz: the new activities such as ShopBasicInfoActivity and ScanOrderActivity sit in com.daltelio.waimaibiz.activity and use the daltelio utils. Sibling files get the same treatment. Once BaseActivity is no longer in this file's package, it needs an explicit import.

So I point the three utility imports at com.daltelio.waimaibiz.utils and add an import of com.daltelio.waimaibiz.activity.BaseActivity. I would rather not move this file itself in the same step, because that widens the change. I leave the R import alone. I still need to check that the R class this file uses matches the one the project actually generates, since the new activities import com.daltelio.waimaibiz.R. A clean build is the real check. Beyond that, a quick run should confirm that the screen opens, shows and dismisses its progress dialog, and that its toasts still appear.